The generated view-binding classes for the post-detail and generate-picture screens, along with several sibling bindings, look up their views and inflate their layouts using raw integer literals. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, leaving a binding that finds the wrong view, throws a ClassCastException or reports a missing view that is really present. Every view and layout lookup in these bindings should refer to the resource it means by name, so builds stay correct as resources change.

Right now GeneratePicBinding.bind walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns `id` a hard-coded integer such as 2131361872 or 2131364929. inflate does the same with 2131558881 for the layout. The sibling bindings work the same way: PostDetailBinding, ListLayoutBinding2, RefreshListBinding10 and RecyclerPanelBinding2 each use flat `break missingId` blocks or early `_missing` returns, but all of them key on literals. Nothing ties those numbers to the resources they stand for. The compiler accepts them whatever the current resource table says.

That is the root of the fragility. Resource ids are assigned when resources are compiled, so any change to the resource set can renumber them. A stale literal then points at some other view. Because findChildViewById is generic, a view of a different type under that id throws ClassCastException at the assignment instead of the clear missing-view error. A literal that no longer matches anything breaks out and blames a view that exists. Replacing each literal with its R.id or R.layout constant lets the build resolve the value every time. If a resource is deleted or renamed, compilation fails instead of the screen.

I could keep the literals and add comments naming each resource, or write a check that compares them against the table. Both leave the numbers as the source of truth and still drift. The R constants are already what the rest of the app uses, so I'll reference them directly. GeneratePicBinding needs `import com.seldetia.app.R`; so do ListLayoutBinding2 and RecyclerPanelBinding2. RefreshListBinding10 and PostDetailBinding also need to resolve R, and whether they already import it still needs a look. The same literal must map to the same name everywhere it appears. 2131363547 becomes R.id.rvComment, 2131364929 becomes R.id.refreshLayout3, and 2131361872 becomes R.id.llContainer in every binding that uses them. Otherwise shared views would bind differently from class to class.

I'm deliberately changing nothing else. The lookup order, the nesting, the point where ToolbarBinding4.bind, LinearIconBinding.bind and MentionEditorBinding.bind wrap their included roots, and the rule that the first missing view is the one reported all stay as they are. Some field names don't obviously match their resource names: likeIcon is bound to R.id.ivAtSuperman, and likeCountText to R.id.ttvLoading. Why is unclear, but renaming fields would change the public surface of the binding, so that can wait. The same goes for inflate's attach behaviour: it still inflates detached and adds the root afterwards, and still fails when parent is null and attachToParent is true.

One edge is that `id` feeds the missing-view exception. Its value must still be the real resource id so the reported name is correct. Symbolic constants make that more reliable rather than less. I also need to check that each named resource actually exists with the type the binding casts to. Otherwise the ClassCastException path would simply move somewhere else.

For tests, I want each affected binding to be inflated from its layout: is_activity_post_detail for GeneratePicBinding, is_activity_post_reply_detail for ListLayoutBinding2, and dialog_reaction_list for RefreshListBinding10. Each should bind without error and expose non-null fields of the expected types. I also want a case where a required child is absent, checking that the exception names that child's resource and not a neighbour's.